The star detail page shows an age like "29 ans", but nothing checks that it counts only birthdays already reached. A star whose 30th birthday is ten days away must show 29, not 30. I want this pinned down by a test so it cannot silently regress.

The detail screen gets its age from the birth date stored on the entry as an epoch day and shows it in star_extra_info with the "ans" suffix. A simple calculation, such as subtracting birth year from current year, would be one too high for anyone whose birthday is still ahead this year. The age code needs a look to confirm it compares full dates. No production code changes here, so the work is a Robolectric test in StarPageScreenTest. It opens PeopleDetailActivity on people://people/p01 and waits until start_name has text, so the normal async load cannot later overwrite what the test binds. It then calls bindPeople with a PeopleDetailEntry.Impl whose birth date is set explicitly.

The birth date is today in UTC minus 30 years plus 10 days. That birthday is clearly not yet reached, and it stays far from a midnight or timezone boundary that could make the test flaky. Using UTC probably matches how epoch days are read back, but that is worth checking. The assertion compares the full displayed string, "29 ans", so a wrong number or wrong format both fail. A 29 February birth date could be a later case.